ScrollStateHandler no longer lines up with the code around it. It implements a callback interface and reads fields on InteractiveNode under names and types that no longer match where the node actually keeps its scroll job, interaction source, enabled flag and size fraction. The handler needs to build again and keep its behaviour. It must start a scroll job when a scroll marker is present and cancel and clear it when the marker goes away.

In case 0 the handler looks up a ScrollMarker on the element. If there is none, it cancels any current job and nulls the stored slot. If there is a marker and no job yet, it builds a ScrollJob from the node's interaction source, enabled flag and size fraction, starts it and stores it. The problem is that this code reaches for scrollState, layoutInfo, enabled and sizeFraction and implements Function0Lambda. Those no longer match InteractiveNode's fields or the callback interface the caller expects. The job slot is now disabledSection, typed SectionState. The interaction source sits in the field named enabled, the boolean in layoutInfo, and the fraction in alpha. The names are unclear, but the types decide which field feeds which ScrollJob argument, so I follow the types rather than the names. Renaming fields on the node back instead would spread the change into every other user of those fields.

I switch the class to ActionCallback2. I still need to check that its invoke signature matches what case 0 returns, and that case 1 and the constructor compile against it. A test should cover three paths: a marker present with no job starts exactly one job and stores it; marker removal cancels and clears it; and a repeat call while a job exists starts nothing new.